In the mic-seat handler of LivingAudioMcFragment, the local variables that hold the casted message payload are named `obj1` and `obj`. Those names say nothing about the contents: an array of audio volume infos in one case, a uid-to-volume map in the other. Readers have to trace the casts to follow the speaking-indicator logic. The names should describe the data, with behavior left exactly as it is.

The handler clears `speakingIndexes` and then switches on `msg.what`. For case 1 it casts `msg.obj` to an array of `HYInteractiveLiveProxy.AudioVolumeInfo`, then walks the entries whose volume is at least 1 and maps each uid to a seat. For case 2 it casts `msg.obj` to a `Map<Long, Integer>` and adds `seatUids.indexOf(k)` for every key whose value is above 0. Both locals use generic names, `obj1` and `obj`, which echo `msg.obj` and hide what each payload is. I'm renaming them to `volumeInfos` and `volumes` so each case reads as what it processes.

This is a pure local rename. The casts, comparisons (`>= 1` and `> 0`), loop bodies and the uid-0 handling all stay the same. Both variables are scoped inside their switch block, so no other code in the file or project refers to them. I need to make sure the new names don't shadow or clash with fields or other locals in the enclosing method, and that every use inside each case is updated. There's no behavior to test beyond confirming the code compiles and the speaking indicators still light up as before.